When playlist expansion is cancelled, the audio screen keeps showing the refresh action, as though expansion were still in progress. Today it is hidden only when expansion fails. A cancelled expansion should clear the refresh action the same way, so the UI does not look stuck.

The broadcast receiver in Audio617918 reads the status extra from the PlaylistManager intent and turns it into a PlaylistStatus with valueOf. It then switches on the result, and only ERROR_EXPANDING leads to hideRefreshAction(). Any other status is ignored. So when expansion is cancelled, nothing resets the refresh action, and it stays on screen after the work has stopped. CANCELLED_EXPANDING is probably already sent by the manager for this case, but that should be confirmed.

The smallest fix is to let CANCELLED_EXPANDING fall through to the ERROR_EXPANDING case, since both end expansion without a result. I will also update the comment so it no longer says only one status matters. Unknown status names still throw IllegalArgumentException from valueOf, and other statuses are still left alone. A test should send a CANCELLED_EXPANDING broadcast and check that the refresh action is hidden. It should also confirm that ERROR_EXPANDING still hides it.